The payment initiate screen and its navigation entry no longer agree with the recharge initiate route. Callers build that route with a title, the recharge initiate response, a success route and a failed route. The screen still expects a response, a deeplink, an "extra" string and a title override, and it reads fields under those old names. The screen should take the same arguments, under the same names, that callers put on the route. The success and failed destinations should be mandatory. Otherwise payment flows such as adding a payment method cannot hand over where to go next.

Today `PaymentInitiateScreen` takes `response`, `deeplink`, `extra` and `titleOverride`, and all four default to null. The `paymentInitiateScreen` graph entry decodes the back stack entry with `toRoute` and copies `args.response`, `args.deeplink`, `args.extra` and `args.titleOverride` straight across. Callers such as the select-payment-method screen now build `RechargeRoute.RechargeInitiateRoute` with `title`, `rechargeInitiateResponse`, `successRoute` and `failedRoute`. The screen is reading names that the route no longer uses, and `deeplink` and `extra` are really the success and failure destinations.

I will rename the screen parameters to `rechargeInitiateResponse`, `successRoute`, `failedRoute` and `title`. `successRoute` and `failedRoute` become non-null `String`s with no default, since a payment with nowhere to land afterwards makes no sense. `title` stays nullable and still falls back to `R.string.payment`. A null response is still forwarded rather than rejected.

In the graph entry I will build the arguments with `RechargeRoute.RechargeInitiateRoute.from(backStackEntry)` instead of `toRoute`. I still need to confirm that this helper exists on the route and decodes the custom-typed fields through the same `typeMap` that is registered on the composable. The content closure changes to `PaymentInitiateScreenPaymentInitiateScreenClosure`; the doubled name is unclear. I need to check that its parameter order really is response, context, nav controller, destination, success route, scope, failed route, because swapping the two route strings would send a user to the wrong result page without any error. The subscribe initiate screen follows the same renaming, so the two stay in step. Any other caller of `PaymentInitiateScreen` or builder of the route probably needs the new names too.

A test should navigate with a populated route and check three things: the success and failed routes reach the closure in the right positions, a null title shows the payment string, and a null response does not crash.